The authentication presenter no longer matches the data layer it depends on. The names it uses to call the remote data store, for Truecaller verification, the survey, the coupon list and the wishlisted product ids, are out of step with the store's current API. It also reads the user's share link in a form the user model does not expose. So the module does not build. The presenter should work against the current data store and user model with no change in login behaviour. That covers the Truecaller login path, the share-link check, the survey load, the coupon check and the wishlist fetch.

Today AuthenticationPresenter calls v2RemoteDataStore.verifyTruecallerOtp, fetchSurvey, fetchCouponList and fetchWishlistedProductIds. In the Truecaller success path it also reads verifyOtpResponse.user?.shareLink. The data store now names these calls verifyTruecaller, getSurveyDump, getCouponList and getWishlistedProductIds. The user model exposes the share link through getShareLink(), so none of those references resolve. The same drift appears in the other login flows. The OTP verify responses there use status, userExists and userResponse, the email check uses emailExists, and the share repository reads getShareLink() too. This looks like one model and store rename that every caller has to follow.

I could add alias methods on the data store with the old names, which would leave this presenter untouched. But that keeps two names for each call and hides the drift, so I would rather point the presenter at the real names. I am only renaming calls: the arguments and the schedulers stay as they are, and the subscriber bodies change only in the share-link read. Because getShareLink() is reached through a safe call, a missing user still gives null, and isNullOrEmpty still treats that as "no link". So the share-link branch fires in exactly the same cases as before. The environment string from the "surveyPhase" pref and the consumerId string passed to the coupon call are unchanged. I should still check that the Truecaller response type here carries user the way it is used, since the sibling presenters moved to userResponse.

For tests, I would mock the data store and check that each flow calls the renamed method with the same arguments. On Truecaller success, the share-link generation path should be taken when getShareLink() returns null or empty, and skipped when a link is present.